The purchase funnel on the premium upgrade screen has no ecommerce analytics. We cannot tell how many users saw a plan's price, picked it, or reached checkout. We need the product and its subscription type recorded at each of these steps so we can measure drop-off.

Today EcommManager wraps AnalyticsManager and already sends one generic event, built with AnalyticsManager.mapOf. Nothing records the earlier funnel steps, namely the plan being shown, chosen, and about to be bought. The upgrade screen is gaining one-month and one-year plans, a custom promo product, and an immediate-purchase argument. Each of those paths needs to be counted the same way. I'll add three public methods: view, cart and precheckout. All three go through one private track helper that sends an event name plus product_id and subscription_type, taken from the item's productId and analyticLabel. Sharing the helper keeps the payload identical across steps, so the funnel can be joined on those keys. I'm not adding a single public method that takes a free-form event string, because callers could then misspell event names.

The upgrade screen code still needs checking. The call sites should probably fire view when a product is displayed, cart when the user selects it, and precheckout just before billing starts. The product items can be null when products aren't loaded, so callers must skip tracking in that case. A test should check that each method sends its exact event name with both keys filled from the given item.